The project fails to build. In the EPG cell rendering of `ChannelEpgItem`, and in several other places, values are passed to constructors and methods whose declared parameter types do not match the static types of the arguments. The goal is a clean compile with no change in behaviour, so the channel guide and related screens can be built and run again.

For each program cell, `ChannelEpgItem` builds a `ChannelItemLambda` from `liveChannel`, `epgItem`, `index`, `isLive` and `this.selectedProgram`. The lambda is wrapped with `S.f_2.c` and passed to `EpgCells.cell`. `ChannelItemLambda` probably declares that last parameter as `runtime.MutableState`, while the `selectedProgram` field has some other static type. The compiler rejects the call, although the runtime object is the state holder the lambda expects.

I could change the field's declared type or the constructor's parameter type. Either touches other users I haven't checked, including `EpgItemClickAction`, which receives the same field without a cast. The smallest fix is a cast to `runtime.MutableState` at this one call site. That is consistent with the parallel fixes elsewhere, such as the `MutableState` casts in `ChannelListBuilder` and the `Func1` casts in `LineContentLambda`. The cast changes nothing at runtime unless the object is not a `MutableState`, in which case it would throw `ClassCastException`, so I still need to check where `selectedProgram` is assigned. Some of the other type mismatches across the build need the same treatment; others need a declared parameter or field type changed instead. A compile of the whole project is the real test, and an EPG screen check should confirm that selection highlighting still works.